The collection screen builds its toasts in a roundabout way. Each message is stored in a nullable `var` that is first set to null and then reassigned, even though `Toast.makeText` never returns null. The code is also inconsistent: some call sites use `toast?.show()` and others `toast.show()` on the same kind of variable. This adds noise, hides intent, and gets flagged by lint as a redundant initializer and needless nullability. The toasts should be written plainly, with exactly the same messages, durations and control flow as today, so the screen stays easy to read and maintain.

Today every toast in MyCollectionActivity follows the same pattern. A `var toast: Toast? = null` is declared, then the result of `Toast.makeText(this@MyCollectionActivity, ..., Toast.LENGTH_SHORT)` is assigned to it on the next line, and then it is shown. This appears in six places: the empty-list guards for both tabs in the right-text click handler, the "暂无收藏信息" branch when `servicedIds` is empty, the item-click guard when `item.isVisible=="1"`, and the two observers for `deleteCollectionSuccess` and `deleteCollectionsSuccess`. Two of these call `toast?.show()` and the others call `toast.show()`. The plain call probably compiles only because smart-cast applies to a local var right after assignment, so the two forms disagree only on the surface.

The cause is just the declaration style. `makeText` returns a non-null `Toast`, so the nullable type and the null initializer carry no meaning. I will collapse each site into a single `val toast = Toast.makeText(...)` followed by `toast.show()`. Once the type is inferred as non-null, the safe call is unnecessary and every site reads the same way.

One could inline everything as `Toast.makeText(...).show()`. That is even shorter, but keeping a named local is closer to how the file already reads and keeps the change mechanical. I would rather not introduce a toast helper here either. The goal is only to drop redundancy, not to restructure how messages are shown.

Behaviour has to stay identical. The message strings and `LENGTH_SHORT` stay as they are. The `return@onRightTextClick` after each empty-list toast still follows the show, so the edit mode is not entered when `bookList` or `videoList` is empty. In the delete observers, resetting `titleBar.rightText` to "编辑", hiding `ll_bottom`, and calling `viewModel.getAllCollectionList(Local.memberId)` all stay in the same order after the toast. The branches `servicedIds.size==1` calling `deleteCollections` and the else path are untouched.

The same tidy-up belongs in a few neighbouring spots. BaseDialogFragment's `onStart` shadows `dialog` with a local of the same name for no reason. HttpInterceptor predeclares `responseString` and `mediaType` instead of declaring them where they are assigned, and that predeclaration is the only use of the `MediaType` import. FileHttpInterceptor stores `response.newBuilder()` in a throwaway local before returning it. None of these should change what runs. No unit test is practical for toasts. A quick manual check is enough: open the collection screen with an empty list on each tab and tap edit, tap a row while in edit mode, and delete one and then several items. Each should show the same message as before, and the screen should leave edit mode and reload the list afterwards. A clean build with fewer lint warnings confirms the rest.